In the appeal record tabs, after a tab has once shown "no data", refreshing it when new appeals exist lists them but keeps the no-data text on screen over them. A refresh that comes back empty also leaves the old rows in place. Each refresh of the first page should show exactly what came back.

In getAppealDataList, when currentPageIndex is 1, a null or empty result makes textViewNoData VISIBLE and leaves the adapter alone. A non-empty result calls adapter.replaceAll but never touches textViewNoData. So the visibility only ever moves toward VISIBLE. After one empty load, a pull-to-refresh that returns rows still shows the no-data text on top of them. An empty refresh after a full one keeps stale rows. I could toggle visibility from the adapter's item count after every update. But page 1 is the only place where the list is reset, so setting both the list and the text in each branch there keeps it local. Later pages append at currentDataList.size() and stay as they are.

In the empty branch I clear the list with adapter.replaceAll(null). I still need to check that replaceAll treats null as an empty list and does not throw. In the other branch I set the text to GONE. A test should open the under-review tab when it is empty and confirm the no-data text shows. It should then submit an appeal and pull to refresh. It should check that the list has one item and the text is GONE.